When the news page fails to load, the news listing reports success with an empty list. Screens can't tell "no news" from "couldn't fetch news", so users see a blank listing and no error. The news listing should come back as an error when the fetch fails.

The news listing builder pulls articles out of the repository's result with a null-safe chain and `orEmpty()`, then always emits `Resource.Success(items)`. When the repository returns `Resource.Error`, there is no data, so the chain produces an empty list and the failure turns into an empty Success. That is the cause: the builder never looks at what kind of resource it received. I want to check `newsListing` for `Resource.Error` and emit `Resource.Error(newsListing.throwable)` so the original cause still reaches the caller.

I'll keep `orEmpty()` for the success path. A page that loads with no articles is still a valid empty Success, and only a real failure should change the result. A test in the repository test class should build the builder around the real repository, ask for a page path that doesn't exist, and assert that the settled result is `Resource.Error`. The test needs the builder's fully qualified name, since that class lives in the interceptor package.